When a fetch coroutine such as fetchFeatured is cancelled, the failure handler treats the cancellation like any other error. It empties favorites and starts a preload. Cancellation should propagate normally and leave state untouched, so that cancelled work causes no side effects.

Right now fetchFeatured wraps its body in runCatching, and runCatching catches every Throwable. That includes the CancellationException thrown from delay when the scope is cancelled. The onFailure block then sets viewModel.favorites to an empty list and calls viewModel.startPreload(). The comment even admits that cancellation takes this path. So a cancelled coroutine swallows its own cancellation, keeps running, and kicks off new work. That breaks structured concurrency.

I could replace runCatching with a try/catch that catches only specific exceptions, but the sibling fetchers all use the same runCatching/onFailure shape. The smallest consistent fix is to rethrow at the top of onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. I'll apply this to every sibling and update the comment. A test should cancel the job during the delay. It should then check that favorites is not reset and startPreload is not called, while an ordinary exception still empties the list and triggers the preload.